Several test classes carry their own near-identical copies of helper code. One device test duplicates the routine that lists the SmmAgent's IPv6 mappings as "name prefix/length, ...", which already lives in the RDR DHCPv6 LEG device test. Other tests each reimplement capturing CluMain output and finding a free port. The copies can drift apart and hide differences in behaviour. Each helper should exist once and be shared, so that a fix made in one place applies to every test that relies on it.

The DHCPv6 lease query device test has a private static prefixes(RpcSessionObjectImpl) method. It calls getIntroducedBulkIPV6 on MBeanNames.SMM_AGENT with 100L, 0xFFFFFFFFL and 0L, rebuilds each 128-bit address from four longs, and joins name, address and length. RdrDhcpV6LegDeviceTest has a private prefixes method with the same signature and the same invoke call. Probably its body is identical too, but I still need to compare it before deleting this copy. The two tests are in the same package, so I can make the RdrDhcpV6LegDeviceTest method package-private rather than public. That way I call RdrDhcpV6LegDeviceTest.prefixes(clu) in the polling loop and do not widen the API beyond the test package. With the copy gone, the Arguments import becomes unused. IPV6Utilities and MBeanNames are still used elsewhere in the file.

The same cleanup applies to CLU output capture. IPDRLegTest and P3QmTest each have a Run class and a stdout/stderr redirection around CluMain.run. Those can delegate to a public CluMainTest.clu and a public Run. To do that, CluMainTest.clu has to normalise line separators itself, as the copies did. One difference matters here. P3QmTest's copy trimmed err and CluMainTest does not, so the assertion on the bucket error message must trim explicitly. The free-port logic moves to TestAgent.freePort.

I could instead pull prefixes into a new shared utility class. But one caller reaching into a sibling test is simpler than adding a new class for a single helper. No new test is needed. The existing lease query test still pins the expected "00030001020000000042 2001:db8:5:0:0:0:0:11/64" string, and that check now runs through the shared helper.